On the address-management tab, leaving the screen while the address list or search results are still loading can crash the app. The network response comes back after the fragment's view is gone, and the success handler still tries to update the search box and list. A separate annoyance: tapping a child control on any row resets the list paging to the first page, so later load-more requests fetch the wrong page. Late responses should be dropped quietly, and row taps should not disturb paging.

Both requests in TwoFragment, the one to Urls.getAddress and the paged list request that sends landmark_id, name and page, are fired with OkGo and have no tag. Nothing cancels them when the view is torn down. Their onSuccess callbacks then use the ButterKnife-bound views, such as etSearchmanager for the total hint. onDestroyView calls unbinder.unbind(), which nulls those fields, so a late response dereferences null. I will tag both requests with this and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding.

Cancelling alone may not be enough. A response that is already being delivered can probably still reach onSuccess. So each onSuccess also returns early when etSearchmanager is null, which I use as the marker that the view has been unbound. I considered checking isAdded() or getView() instead. The null field, though, is exactly the condition that crashes, so it is the most direct guard. The onStart and other callbacks I leave alone. They still need a look if they touch views, but the crash path is in onSuccess.

Separately, onItemChildClick sets page = 1 before the switch on the view id. Setting up an address row or any other child tap therefore rewinds paging, and the next load-more asks for page 2 again. I am dropping that reset. Refresh and search should be the only paths that set page back to 1, and I should confirm they still do. To test: leave the tab mid-request with no crash, then tap a row's manage control and load more and confirm the page keeps advancing.